In the bottom navigation activity, tapping a tab does nothing visible. The listener is an empty anonymous class of an unclear type, `BottomNavigationView.b_2`. Selecting a bottom navigation item should update the on-screen message to that item's title and mark the item as selected, so the screen shows feedback for the choice.

Right now `navListener` is declared as `new BottomNavigationView.b_2() {}`. That is an empty body on a type whose name is unclear and does not appear in the public Material API, so nothing handles item selection. `mTextMessage` sits there unused by the listener. The other activities that use navigation are moving from `NavigationView.a_2` with a `j(MenuItem)` method to the standard `OnNavigationItemSelectedListener` with `onNavigationItemSelected` returning a boolean. This activity should match them, using `BottomNavigationView.OnNavigationItemSelectedListener`.

I'll implement `onNavigationItemSelected(MenuItem)` so it sets `mTextMessage` to `item.getTitle()` and returns true, which tells the view to show the item as selected. Returning false would leave the selection unchanged. That needs an `android.view.MenuItem` import. `onCreate` probably still needs a look to confirm that `mTextMessage` is assigned before any tap and that `navListener` is actually attached to the view. Otherwise a tap could hit a null `mTextMessage`, or never reach the listener. A test should check that selecting each item puts its title in the text view and that the call returns true.